In the utility class, `isstart` takes its response code in a parameter called `str`. In `getdianya`, the parsed `yali` value sits in a variable called `Mint`, which suggests a minimum it never holds. These names mislead readers. Please rename them to say what they hold, without changing behaviour.

Right now `isstart(String str, ...)` saves the order id and switches on `str` against codes like "200" to pick an activity. The name hides that this is a return code, so I'll call it `code`. In `getdianya`, `Mint` is parsed from `yali` only when both `yali` and `Max` are non-empty, and `Maxt` is parsed from `Max` whenever `Max` is non-empty. The result is `Mint / Maxt * 100` cast to int. `Mint` reads as "minimum", which it isn't, so I'll use `yaliValue` and `maxValue`. I'll keep the Double boxing, both conditions and the formula exactly as they are.

Java callers pass arguments by position, so renaming a parameter or local needs no changes elsewhere. The empty-`Max` case, which divides by zero, is left untouched here and probably deserves its own look. A test should confirm that `getdianya` returns the same integers as before for ordinary inputs, and that `isstart` still routes "200" to `RidingActivity`.